The presenters and activities still call an older set of shared helpers. They import the base presenter from a package path that differs from file to file (one under app.base, one under mvp). They read the session token through UserManager.getToken2() and close the loading indicator with hideLoading(). The project is moving to a single base presenter under the base package, to UserManager.getToken(), and to dismissLoading() on views and activities. Until every caller follows, the code is inconsistent and may not build. The earn-rewards presenter's check-in, reward loading and reward receiving should work exactly as before on the unified API.

EarnRewardsPresenter extends BasePresenter<EarnRewardsView> and imports it from app.base. Each of its three requests puts UserManager.getToken2() into a HashMap under "token". Those requests are checkIn, loadEarnRewards and receiveRewards. For checkIn and receiveRewards the presenter shows loading before execute. Both their onSuccess and onFailure then call view.hideLoading(). The failure paths also replace an empty server message with a retry text, or with a no-network text when AppUtils reports no connection.

The need is consistency with the shared layer. Other callers are moving at the same time: AddEmailActivity moves its import from mvp to base, AutoUnlockPresenter moves its import from app.base to base, and they and the rest of the callers switch to getToken() and dismissLoading(). So this file has to follow. I will switch the import to base.BasePresenter, use UserManager.getToken() in all three parameter maps, and call view.dismissLoading() in all four callbacks. That means onSuccess and onFailure of both checkIn and receiveRewards. The callback bodies and the empty-message fallback keep their logic.

I could keep thin aliases so getToken2 and hideLoading keep working. That would leave two names for each operation and spread the drift further. Renaming at every call site is simple and keeps the API single. I still need to confirm a few things. The base.BasePresenter class should still expose the view field typed as EarnRewardsView. EarnRewardsView, probably through a base view interface, should declare dismissLoading. getToken() should return the same token that getToken2() returned, otherwise the server would reject these requests.

Behaviour is otherwise unchanged, including one existing risk. receiveRewards calls result.getBonus() without a null check, and the comment notes that result must not be null. A test should check three things. All three requests send the current user token under "token". The loading indicator is dismissed on both success and failure of checkIn and receiveRewards. An empty failure message becomes the retry text when online and the no-network text when offline.